When the home screen is closed, its message tab keeps listening for the "2001" message broadcast, so each home screen that is opened and closed leaves a stale receiver behind. Closing the screen should stop its message tab from listening. This avoids leaks and duplicate handling of messages.

MessageFragment registers mBroadcastReceiver on its context with an intent filter, apparently for action "2001". It never unregisters it. Each HomeActivity that shows the message tab adds a receiver that outlives the view, and it probably keeps the dead fragment alive. The registration sits in the view setup path, reached from onCreateView. So the matching teardown belongs in onDestroyView rather than onDestroy. A fragment whose view is torn down and rebuilt then registers again cleanly, and never ends up registered twice or unregistered twice.

The existing MessageTest case already builds a second HomeActivity and clicks rb_message. I'll keep its ActivityController so I can destroy it. I'll count the application's registered receivers whose filter has action "2001" before and after destroy. The test should pin down that destroying the activity drops that count by exactly one. Other receivers on the same action, such as the earlier home screen's, probably remain, so an absolute count would be fragile. A relative check avoids that.